The generated-style binding classes, such as the privacy option row binding, refer to the data binding framework through unclear names: the types e_2 and o_2, and one-letter methods such as b(), g(), i(), s(), r() and n(). These are not the library's public API, so the classes do not line up with the real ViewDataBinding contract, overrides are hard to check, and the code is hard to read. The bindings should use the public names of the androidx data binding and lifecycle APIs, so that they build against the library and keep their current binding behaviour.

Right now PrivacyOptionBinding2 takes an e_2 as its binding component and builds its view array with o_2.k(root, 6, null, viewIdMap). It overrides g(), i(), l(), s() and b(), and calls r(root), n() and a(22). Reading what each one does makes the roles clear. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 2 and requests a rebind. l() always returns false. s() accepts only variable id 22, stores the Privacy, sets bit 0x1, notifies and rebinds. b() copies and clears the flags under the lock and then writes the views. In other words these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus setRootTag, requestRebind and notifyPropertyChanged.

The problem is the naming, not the logic. Because the classes are written against unclear names, nothing ties them to ViewDataBinding's real abstract methods. An override could silently fail to match, and a reader has to reverse the meaning of each letter. So I map each call to its public counterpart: e_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding, o_2.k becomes mapBindings, and the o_2 unbox helpers become safeUnbox. I rename them rather than adding wrappers or adapter subclasses that forward the short names. Wrappers would keep both vocabularies alive and leave the overrides unverified by the compiler. mapBindings in the public API takes the binding component as its first argument, so I pass bindingComponent through and keep the count of 6 and the viewIdMap as they are.

I keep the behaviour exactly. The flag values 0x1, 0x2 and 0x3, the id-22 check, the copy-and-clear under the lock and the order of setTag(null) calls all stay. One thing needs care. The title and description strings go through o_2.o, while other bindings use o_2.p for Boolean values. I map both to safeUnbox, and I still need to look at the declared types of _textviewTitle and _labelViewDescription to confirm the overload that gets picked returns what the locals expect. The comments that explain i() by its old name should read against invalidateAll, so I check them as I go.

The same rename has to run through every sibling binding: ConversationItemBinding2, StatusBinding and MainActivityBinding, plus whatever else imports e_2, o_2 or e0_2. In StatusBinding, e0_2 becomes LiveData, its d() becomes getValue(), and t(0, ...) becomes updateLiveDataRegistration. Some nearby imports also point at bare packages such as session and text that should be under app. A resource reference, R.ViewIds.statusView, should be R.id. Those need fixing in the same pass, or the build still breaks.

For tests, the project compiling against the real library is the first check. Beyond that, I would pin the contract down directly. After construction, hasPendingBindings should be true. setVariable(22, privacy) should return true, and any other id should return false and leave the flags alone. After executeBindings, the lock icon should show the checked or unchecked drawable according to the Privacy, and the title and label should show its text.